The tool boss update handler carries dead weight. It has a boolean field that nothing reads, and it computes the boss's block position and x/y/z coordinates on every update without using them. The same kind of leftover clutter shows up in several item and event classes. The handler should be cleaned up so only what it actually uses remains, with no change in behaviour.

In the boss update handler, each living update for an EntityChariot fetches the nearest player and the world. It also fetches the position through func_180425_c and splits it into x, y and z ints. None of those three ints appears in the heal-tick logic or in the rest of the handler. The private field value is initialised to true and is probably never read either, but I still need to confirm that across the whole class before dropping it. Once the position locals are gone, the BlockPos import has no other use here, so it goes too. The healTick counter and the health check against 1 stay as they are.

I am choosing to delete these rather than wire them into something, because giving them a use would invent behaviour. The other classes get the same treatment: unused coordinates, unused TextFormatting locals, bare isCanceled() calls and discarded ItemStack constructions. A test only needs to confirm the boss still heals on its 20-tick cadence and that the code compiles without unused-import warnings.